The decoder class has a dead copy: after Base64 decoding, the first len bytes go into a fresh array that nothing uses. A comment also cites a hard-coded line number that goes stale after any edit. Clean both up without changing decode output.

The string overload of decode returns an empty string for null. Otherwise it turns the input into bytes with the platform default charset, decodes them, and builds the result with that same default. The comment explaining this points the reader to "line 38". Any edit above that spot would make the reference wrong, so I'll reword it to say "the result is built with the same default" and leave the meaning intact. In the byte path, after Base64 decoding, a loop copies the first len bytes of actualb into actualb1. The cipher step is sized from cipher.getDecodedLength(len), and actualb1 appears to be a leftover that nothing reads. Before I delete it, I'll confirm that nothing later in the method reads it.

I'm keeping the note that only the first len bytes are real content, because the cipher call still depends on len. I'm not switching to an array-copy utility, since the copy isn't needed at all. This fits the tidy-up happening alongside in the exchange handler: named constants, dropped casts, a renamed local. Tests should check that decoding a known encoded value gives the same bytes and string as before, and that null input still gives an empty string.